The games screens are still built on the old layout-binding type and the old string-resolver helper, while the shared fragment base now works with standard Android view bindings. As a result, the game fragments no longer fit the shared base. Bring the common game base class in line so the game screens compile and run on the shared fragment infrastructure again.

Today `BaseGameFragment` constrains its type parameter to `binding.LayoutBinding`. It also builds its default screen name with `resolveString` from the `strings` package. `BaseFragment` in `com.ixritec.common.gui.base` now requires `VB : ViewBinding`, so the old bound can no longer be passed through to the superclass. Changing the bound to `androidx.viewbinding.ViewBinding` fixes that. The default name should come from `StringResolver.getString(R.string.games_screen)` in `app.tools`, the same `StringResolver` whose `getStringWithArgs` `GameUtils` uses. I am only swapping the bound and the resolver call. The constructor shape and the superclass arguments stay the same, so existing subclasses keep the same type parameters.

Subclasses also need to follow the new base contract. `GameTopFragment` must replace `getBindingInflater()` with an overridden `bindingInflater` property, and its `GameTopBinding.onViewCreated` extension override becomes `onViewCreated(binding, view, savedInstanceState)`. Its imports move to `api.ApiResponse` and `app.tools.StringResolver`. The other game fragments probably need the same treatment and still need a look. A test should check that a game fragment inflates through its `bindingInflater` and that the default name resolves to the games-screen string.